When a service reply has neither an "ERRORES" nor an "AVISOS" list, or has an empty one, the error screens can show a stale message or crash because no list was picked. Every screen that reads these lists, this activity included, should show the app's standard "unknown error" text in that case, and should never show leftover text or a leftover code from an earlier reply.

Both reply handlers in ShowDataSimActivity pick "ERRORES" if it is non-null, else "AVISOS" only if that is non-null. When both are missing, arrayobj keeps whatever it held before, maybe null, so the loop over it can fail or read an old array. Even with a valid array, an empty one leaves mensaje, and in the second handler sCodigoError, holding their earlier values, and that old text reaches the alert. The cause is the missing fallback branch plus no reset before the loop.

I could add a third branch for "neither key", but the simpler route is to make the else take "AVISOS" outright. If it is absent or JSON null, getJSONArray throws a JSONException, and the existing handler around this block probably deals with it; I still need to check what that catch shows. Before the loop I set mensaje to R.string.msn_alert_error_desconocido, and in the second handler I also clear sCodigoError, so an empty list yields the unknown-error text. The same edit goes into the other activities that repeat this pattern. Tests should cover a reply with neither key, an empty list, and several entries, where the last MENSAJE and CODIGO still win.